The withdraw screen builds its "return to main screen" intent through an unreadably named support-library import, `android.support.v4.b.h`, with a call `h.b(...)`. It should use the readable, documented support-library API, so the navigation is clear to maintainers and keeps working against the public support library.

Today, after setting the `AppConfig.RESULT_GO_LEAVE` result, the activity calls `h.b(...)` from `android.support.v4.b.h`. It passes the component of an intent that targets `BangMainActivity`, then adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. What the class and method do is unclear from their names alone. The way the call is used suggests a helper that builds an intent to restart the task at a given component. The public `IntentCompat.makeRestartActivityTask(ComponentName)` in `android.support.v4.content` is the named form of that, so I am switching the import and the call to it. The added flags and the rest of the method stay as they are.

Probably other files import the same short package names and need the same kind of change. I also need to check that the project's support-library dependency still provides `IntentCompat.makeRestartActivityTask`. A test should confirm that leaving this screen clears the back stack, lands on `BangMainActivity`, and that the "close" extra still arrives.